The forward-buffer readiness check has fallen out of step with the reworked source and buffer-level API, which can now report no buffer level for a media type. The check should keep working against that API and treat a missing level as an empty buffer, so playback is never wrongly reported as ready.

Right now `hasEnoughForwardBuffer` reads `sourceProvider.activeSource` and returns false when there is none. It then calls `level()` on the result of `getBufferLevel` for audio and video, with `BufferType.ForwardDuration`, and assumes that result is always there. The source API is moving to a getter that returns null when no source is active, and to a buffer-level result that may itself be null and exposes `level` as a property. The same kind of accessor cleanup is happening in the time service. So I need to follow the new call shapes and also decide what an absent level means.

I map a null level to 0.0 rather than adding another early return. The smaller of the audio and video levels still decides, so an unknown track counts as dry and holds readiness back. That matches the existing rule that no active source means not ready, and the rest of the method does not need to change. A test should cover these cases: no active source gives false; a null audio level with plenty of video gives false, probably, assuming the threshold is above zero; and the commented example of 3.0 s audio and 0.4 s video gives false.